When a save file fails to load from the load screen, the game's current world gets wiped out, even though the load was aborted. A failed load should leave the existing world untouched, so the game stays in a consistent state and nothing currently loaded is lost.

Right now the load screen assigns the result of World.load straight to super.game.world and only afterwards checks it for null. When the file can't be read, that overwrites whatever world the game already held with null. The code then prints "Failed to load existing file" and sets loaded to false, but the previous world is already gone. Any later code that reads game.world would probably hit a null where it expects a live world.

I'll load into a local variable first and test that for null. I only assign to super.game.world in the success branch, before creating the Player and adding it to tileEntities. The failure path keeps its message and loaded = false, and the success path behaves as before. A test should load a missing or corrupt save and assert that game.world is still the same object afterwards. It should also check that a valid save still installs the new world and player.